When the off-take data for a shop is downloaded, the groups, the group-to-shop links and each group's products are read from the response but never saved. Afterwards the off-take screens have nothing local to list. Each downloaded group and its products should be stored against the right shop and route so the screens can show them.

In HelperModel the off-take parsing loop reads groupId, groupName and groupPictureStatus, then the product count. For each product it fills a takeOff object with delivery flag "N", the group name and the picture status. Nothing gets written to the database. The parse runs fine, but the local tables the off-take lists are probably loaded from stay empty. That is the gap.

I will persist the data right where it is parsed, while groupId, shopId and rootId are still in scope. Once per group, after the picture status is read, I insert the group row through MerchandiserDataDao and the shop–group link through LoginDao. Inside the product loop I insert each group–product row through LoginDao. The group row must be written once per group, not once per product. I still need to check that these DAO methods exist with matching signatures and whether re-downloading creates duplicate rows.

A test should feed in a response with two groups and check that each group lists only its own products for the selected shop.